Dragging an item to a renderer works when it is started from a ListView, but from a GridView nothing is picked up: the touched child is never found, so the drag never begins. Grid-style lists should support dragging the touched item the same way list views do.

Right now getListViewOnTouchChild only searches a view that is a ListView. Any other adapter view, a GridView included, fails the instanceof check, and the method returns null, so the listener treats a grid touch as landing on nothing. The calls it needs, pointToPosition and getFirstVisiblePosition, are not special to ListView. They belong to AbsListView, the shared parent of ListView and GridView. So I can widen both the check and the cast to AbsListView and leave the position lookup as it is. I'll import AbsListView, update the comment, and still return null for any other view type.

Other parts of this class may still assume a ListView, such as the ListView import or code that handles the drag later. Those need a look. A test should check that touching a visible GridView item returns that item's child view. It should also check that touching empty space, where pointToPosition gives a negative result, still gives null.